When a search asks for a row count that isn't a multiple of the per-request limit, such as 25, too many results are fetched and the search position ends up past the requested total. Each search should fetch exactly the number of rows asked for, with the last request covering only what remains.

The loop in SearchControl sets `requestIndex` to `searchIndex + rowCount` and queues `GSearcher` requests until `searchIndex` reaches it. The size of each request is decided only by comparing the fixed `rowCount` with `maxNumberOfSearch`. So with a count of 25 every request is full-size (10, by the comment), including the third. That third request fetches 10 rows instead of 5, and `searchIndex` ends at 30 rather than 25. Any later search that starts from `searchIndex` would then skip results.

The fix is to size each request from what is still outstanding, `requestIndex - searchIndex`, capped at `maxNumberOfSearch`. This still works when `rowCount` is below the limit (one request of that size) and when it is an exact multiple (all requests full-size). It also relies on the loop advancing `searchIndex` by `requestNo`, which I should confirm. A test should check that a count of 25 queues requests at 0, 10 and 20, with sizes 10, 10 and 5, and leaves `searchIndex` at 25. The comment above the loop should use that same example.